The per-caller hit counting in ApiStats stores its map of remote IP to URL to operation counts in a local variable whose name is misspelled as "remteipmap". The typo makes the code harder to read and search. It is also part of a wider cleanup of naming and small code-quality warnings across the codebase. The variable should be spelled correctly, and counting behaviour must not change.

The method looks up the nested map for the caller's remote IP in hitCount. If nothing is there, it creates one through computeIfAbsent, then does the same for the URL level and the operation level. The per-IP map lives in a local named remteipmap, which is misspelled. It is used in five places: the declaration, the null check, the assignment from computeIfAbsent on hitCount, the get on url, and the computeIfAbsent on url. I'm renaming it to remoteipmap at every one of those sites. Leaving even one unchanged would not compile, so the compiler catches any I miss.

This is a purely local rename. It does not touch hitCount, the map types, the get-then-computeIfAbsent pattern, or the "unknown" fallback for opr. Behaviour therefore stays exactly the same. I'm not restructuring the lookup, for example by dropping the pre-check get, because that goes beyond a naming fix. No new test is needed. Any existing test that records hits for an IP/URL/operation and reads back the count should still pass unchanged.